The v2 material upload page builds its own `materialinfo` XML for each material. It repeats almost word for word what the v1 online application already writes for the same server, and the form presenters duplicate form-field XML the same way. Any fix to tag order, file entries or empty-value handling must therefore be made in several places, and the copies are already starting to drift.

I want the v2 page to produce its materials XML through the same shared code as the v1 flow. The XML sent to the server must stay the same as today, including the v2-specific status, certificate-date and username values.

The materials XML in `FileUploadPresenter_v2` works like this today. For each non-null bean it looks up `AppConfig.material` by `getCLBH()` and keeps the `ATTBean`s whose `getUpStatus()` is `UPLOAD_SUCCESS`. It then writes a `materialinfo` element with id, materialid, materialname, materialcode, submittype, orinum, copynum, isneed, status, deptid, certificate fields, formid, formver, zzly and username. After those, it writes one `file` element per uploaded attachment, containing fileid, filename, filepath, id, ly and filedel "0". Each value goes through a private `text` helper that wraps it in CDATA and turns null into "". The v1 serializer in `OnlineApplyXml` writes the same element sequence with its own `tag` helper.

The problem is simply two copies of one wire format. Both v1 and v2 post the same structure, so a single serializer for a material entry should own the tag names, their order and the file children. `OnlineApplyXml` is already the home for that logic and its Javadoc names it as such, so I'll make it the single source. That means the class becomes public, because the v2 presenter lives in a different package. It also means exposing the uploaded-attachment filter and the `materialinfo` writer as separate pieces, so v2 can still use the filtered list for its own status decision.

The two flows differ in a few values, and those can't be folded into the shared code. v1 computes status as "any upload succeeded or `getSTATUS()` is 1". v2 uses "uploaded list non-empty or `certShared`", where `certShared` means `DZHYQ` contains "4" and `zzly` is "2". v2 prefers `CERTSTARTTIME`/`CERTENDTIME` over the `CERTIFICATE*DATE` fields. v1 guards the username with `AccountHelper.isLogin()`, while v2 calls `getUser().getREALNAME()` directly. So the shared writer should take status, start date, end date and username as arguments, and each caller keeps computing its own. I'd rather do that than have the shared method branch on which flow is calling it, which would hide the differences.

Some edge cases need care. v1 skips the map lookup when `getCLBH()` is null, but v2 passes the code straight to `AppConfig.material.get`. The shared filter probably keeps the null guard, which is harmless for v2 but worth confirming. v2 writes an empty certificateid when it is empty or null. The shared writer's null-to-empty CDATA gives the same result for null and for "", so nothing changes there. The shared `file` children must match v2's exactly, including `ly` coming from `bean.getZzly()` and `filedel` being "0". I still need to check the helper line by line against the removed v2 body. Once it is gone, the private `text` method and probably some imports in the v2 presenter become unused.

The same consolidation is being done for `BaseFormPresenter` and `BaseFormPresenter_v2`, which duplicate the formid/version/formtype header and the per-field typed CDATA elements. `BaseFormPresenter` also duplicates the combined `<forms>` document with the stripped XML declarations. There is one divergence to watch: v2 skips null `FormItemBean`s, while v1 only checks for an empty name. The shared field writer should keep the stricter null check. Each caller still passes its own draft or cache object to receive the field values.

A test should serialize a v2 material and compare the result with the old output. It should cover a mix of successful and failed attachments, a cert-shared material with no uploads (status "1"), a material whose `CERTSTARTTIME` is empty so the fallback date is used, and null bean fields, which should come out as empty CDATA. It should also assert the element order and that only successful attachments appear as `file` entries.